The turned-in assignment screen (ViewAssignmentFragment) is meant to share SubmitAssignmentViewModel with the submit screen, but the view model does not offer the state and calls that screen expects. The screen reads unsaved-change state, the assignment, messages, the question-submitted flag, view events, the tapped attachment position and the turn-in state under its own names, and it needs a way to load an assignment by id. It must also react when a background send of a question to the teacher fails or ends, so the error banner shows and the thread refreshes.

SubmitAssignmentViewModel already holds everything the view screen needs: hasUnsavedChanges, assignment, message, messageSubmitted, viewEvent, selectedPosition and isTurnedIn, plus loadAssignment and refreshMessageThread. ViewAssignmentFragment expects different names, and its binding, ViewAssignmentBinding, observes the view model's assignment for the title. I do not want a second view model that copies this state and drifts from the submit screen. So I am adding getters that hand back the same LiveData and flows under the names the fragment uses. Some of these names read oddly for what they carry; errorMessage is the unsaved-changes flag, for example. I am keeping the meaning of most of them pinned with a short doc comment.

Most aliases are plain getters. attachmentPosition stays mutable so the fragment can write a tap, and uiEvent is a read-only view of the same selectedPosition. userRole is different: it maps message through androidx.lifecycle.map and calls peekContent, so it does not consume the event. That needs the lifecycle map import next to the coroutine one. How the fragment avoids showing a message twice still needs a look. For the background worker, onFailed posts Resource(true) to a new private MutableLiveData, exposed as uiState. onSucceeded simply calls refreshMessageThread. fetchAssignment passes through to loadAssignment.

The fragment collects enqueWorkRequest to enqueue the worker, and I still need to confirm that member exists on the view model. Tests should check a few things. Each alias must follow its source: setting selectedPosition shows in both attachmentPosition and uiEvent. userRole must give the message's resource id without consuming it. onFailed must make uiState emit true, and onSucceeded must trigger a thread refresh.